The listener list in ImageGroupOperationRepo is a plain ArrayList of GroupOperationManager. It can be read and changed from more than one thread, and a listener may register or unregister while the list is being walked. That can throw ConcurrentModificationException or lose updates. Listener handling needs to stay reliable under concurrent access.

The repo keeps `listeners` as a MutableList backed by ArrayList. It already uses ConcurrentHashMap for `groupOperationMap` and pulls in Dispatchers and Rx schedulers, so work probably runs on several threads. Adding, removing and iterating listeners from different threads, or removing one from inside a callback, can break an ArrayList's iterator or corrupt it. Listener lists are usually changed rarely and walked often, so CopyOnWriteArrayList fits. Each iteration sees a stable snapshot and never throws, and writes copy the array, which is fine at this size. I prefer it to wrapping every access in synchronized blocks or using Collections.synchronizedList. Those still need manual locking around iteration and could deadlock if a callback comes back into the repo.

The declared type stays MutableList, so callers need no change. One edge case: a listener removed during a dispatch may still get that one notification from the snapshot. The code that uses the list probably tolerates this, but it needs a look. A test should register and unregister listeners from several threads while notifications fire, and assert that nothing throws.